The toss handler in ProcedurePickupcaoyao is named onGemDropped, and it keeps coordinates in single-letter variables i, j and k. Both names mislead. The handler fires for every ItemTossEvent, not just gems. The variables really hold x, y and z, which the dependency map then stores under those keys. I'd like the handler's name to say it handles any tossed item and the locals to match the keys they fill. The preInit comment should follow the new name. Behaviour must not change.

Today the handler takes the tossing player from the event. It truncates the player's position fields to int (the existing comment notes this truncates toward zero instead of flooring) and stores the results in i, j and k. It reads the stack from the thrown item entity and puts everything into a HashMap under the keys "x", "y", "z", "world", "entity" and "itemstack". The method name onGemDropped suggests a gem-only filter. There is none: the handler receives every toss, and the item checks live inside the procedure. So I am renaming it onItemTossed and renaming i, j, k to x, y, z, so each local reads the same as the key it fills.

This is a naming change only. The casts, the map keys and the registration stay as they are. MinecraftForge.EVENT_BUS.register(this) finds @SubscribeEvent methods by annotation, not by name, so the rename cannot affect dispatch. I do need to update the preInit comment that names the method. A quick search for other references to onGemDropped is still worth doing, though as an event handler it is probably not called directly. A test should pin down that tossing any item still reaches the procedure with the same truncated coordinates: a player at x = -3.7 still yields -3. It should also check that all six dependency keys are still present.